When no location is available or the lookup fails, the location callback reports an empty address result by casting null to `AddressModel`. That ties this class to a model type it otherwise never uses. It should report "no address" to the presenter's callback without depending on that type.

Today, when the location result comes in and a location is present, `LocationCallback` calls `LocationApi.requestAddress` with the latitude and longitude and an `AddressFetchCallback`. Otherwise, if `presenter.callback` is set, it calls `onAddressResult((AddressModel) null)`. The failure path shows a Toast with the message and then makes the same null call. The cast is the only reason `AddressModel` is imported here. It was probably there to choose between overloads of `onAddressResult`, or to match its parameter type. If the callback interface now has a single `onAddressResult`, or its parameter type is changing elsewhere, the cast is redundant and could even stop compiling.

I'll pass a plain null and drop the import rather than cast to some other type. That keeps this class free of the model's type. One risk needs checking: if another overload of `onAddressResult` still takes a reference type, a bare null becomes ambiguous. A test should pin down three things. A missing location delivers exactly one null result. A failure shows the toast and then delivers null. Neither path crashes when `presenter.callback` is null.